The Robolectric test classes do not share a common step that runs when each test finishes. The layout-inflation test, like the other Robolectric suites, should end every test the same way, so that leftovers from one test cannot leak into later tests or hide a failure.

Today LayoutInflateTest runs under RobolectricTestRunner with a single everyLayoutInflates test and no rule. Whatever has to happen at the end of a test is therefore left to each class, or never happens. The other suites, from OldestLayerTest to GoodsCartJobsTest, are getting the same treatment, and several of them already have their own @After or @Before methods. A shared JUnit rule fits better than copying an @After into every class, because one EndOfTest class in com.quarefen.tastyfood holds the end-of-test logic in one place, and each class only declares a public final field.

This class sits outside that package, so it needs an explicit import of EndOfTest as well as org.junit.Rule. What EndOfTest actually checks or cleans up still needs a look. A run of the suite should confirm that the layout test still passes with the rule in place.